The Tidal walk-through covers sign-in, search and playback, but it says nothing about two screens that users touch along the way. On My Music, the pull-to-refresh "Loading..." hint should stay hidden below the list when the page opens, not show at the top. On an artist's page, the Tracks section's title should sit inside the row that a finger taps to open the full track list. That row should be at least a normal touch target tall, and tapping it should load the artist's top tracks. I want the walk to hold these in place so they cannot drift back.

Today the walk starts with no saved account. It answers the bare search path and the track search, then signs in and checks that "What's New" appears. After that it opens the search box, types "daft", and checks that the artists search was requested. It then switches to the TRACKS tab. The artists search gets no canned reply, so the artist results list is empty. Nothing in the walk visits My Music or an artist page, so neither screen is pinned. A fix to either layout, which probably lives in the layout files, could quietly regress.

To reach an artist page I have to give the fake something to return. I will answer "/v1/search/artists" with one item, Daft Punk with id 9, which matches the artist id already inside the track items. The artist page will ask for "/v1/artists/9/toptracks". The tracks JSON already describes two Daft Punk tracks, so I will pull it into a local string and answer both the track search and the top tracks with it. That avoids a second copy of the same body.

For My Music, the check goes right after the "What's New" assertion and before the search steps. I click "text:My Music" and find the "Loading..." view from the decor view. Then I assert that getGlobalVisibleRect returns false. That call returns false only when no part of the view is visible on screen, so a half-peeking hint also fails, which is the strictness I want. Then I go back with "vback" so the rest of the walk starts where it did before.

For the artist page, I click "text:Daft Punk" and read the global visible rects of R.id.vmore_tracks and R.id.grounp_tracks. The odd spelling of that id is unclear, but it is the id I must match. I assert that the row's rect contains the title's rect. I also assert that the row is at least 48dp tall, computed from the display density rather than a fixed pixel value so it holds on any test screen. A simple comparison of tops would miss a title that spills out of the tap area, so containment is the stronger check.

The click should actually trigger the request, not just look right. The page itself might already have fetched top tracks on opening. So I record how many requests s.asked holds before the click, assert that click("vmore_tracks") returns true, and look only at the requests made after that point for the toptracks path. Two "vback" clicks then return to the search results, so the existing TRACKS step and its track-search assertion run as before.

This needs new imports for R, Rect and View, plus assertFalse. The Deezer walk gains a matching layout check at the same time, that the artist header's back button sits to the left of the title on one row, so both services' artist pages are held to similar expectations.